The dialog layout code sizes views with bare numbers such as -1 and -2 in LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content, so the code is hard to read and easy to get wrong. It should state the sizing intent openly, with no change to layout behaviour.

In LoaderDialog, the dialog frame is built with FrameLayout.LayoutParams(width, -2, Gravity.CENTER), and the ad container with LinearLayout.LayoutParams(-1, -2). Both are literal sentinel values. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. I use the constant from the same LayoutParams class as the constructor: FrameLayout.LayoutParams.WRAP_CONTENT for the frame, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for adContainer. That keeps each call consistent, even though the values are inherited from ViewGroup.LayoutParams.

The pixel math stays as it is. That includes the width of 700 * baseWidth / 720 and the margins, and the existing comment already explains why it multiplies before dividing. The same literals appear in SaveDialog and DownloadProgressDialog, so I'll convert those in the same pass. A layout test or a manual check should confirm that each dialog still measures the same: centered, fixed width, wrapped height, and a full-width ad container.